Tapping a tag in the prompt tag picker does nothing: the tag never ends up among the selected tags. Tapping a tag should choose it unless the screen hosting the picker explicitly refuses that tag, so people can build prompts from the picker.

Today each tag view records its index under R.id.view_tag_position. The click listener reads that index, looks up the model in item.flowModels, and returns early if onTagIntercept answers true. Only otherwise does it call onTagClick. The documented contract is "true consumes the tap". The picker's callback probably answers true for tags it is willing to accept, so every acceptable tap is swallowed and nothing gets selected. I'd rather redefine the contract to match how callers read it. Under the new contract, true lets the tap toggle the tag and reach onTagClick, and false refuses it. I also move the handling into a small listener class that takes the item and the adapter. It still resolves the model at click time from the view's recorded index, and a missing index or out-of-range position still does nothing. I need to check every other onTagIntercept user for the old meaning, and decide what happens when no interceptor is set.

A test should open the art room, open the picker through mTvClearPrompt, and tap the first non-Flow child of cl_tags in the first category. It should then wait until selectedTags equals exactly that model's tag. Separately, two unused imports in another test file can go.